The age-and-gender view takes its user through an explicit setter method, while the rest of the Kotlin code reads and assigns plain properties. Callers should assign the user directly, and clear it with null, just as they do with the labels beside it. This keeps the row-binding code consistent and idiomatic.

Right now AroundMeUserViewHolder binds the row by assigning text to its name label and then calls ageAndGenderView.setUser(user.user). When it resets a recycled row, it calls setUser(null). That Java-style setter sits awkwardly next to the property assignments around it. The view will expose user as a nullable Kotlin property, so these call sites can become ageAndGenderView.user = user.user and ageAndGenderView.user = null. Because the property probably replaces the setter, every caller has to move together. FriendRequestUserViewHolder and CardViewHolder make the same calls, and CardViewHolder also moves to isNewUser() and the extraStatus property on User. Any other callers still need a look so that nothing is left calling the old method.

The null case matters most. The empty-row path must still clear the age and gender display so that a recycled row doesn't show the previous user's details. A test should bind a user to the view and check that age and gender appear. It should then assign null and check that the view is cleared, covering both the bind path and the reset path.